The book cache code and many callbacks across the app read AppFlags.flag into local AtomicBoolean variables that nothing ever uses. These reads look like real checks or logging hooks, which makes readers wonder whether some behaviour depends on them. The stray locals should go, so that each method shows only what it actually does, with behaviour unchanged.

In BookCacheManager, several methods assign AppFlags.flag to an unused local, and nothing else happens with it. This shows up in clearCache after the category times are reset, in saveMallCache on both the success path and the empty catch block, before runnable.run(), in the early return of loadPaidBooks when paidLoading is set, and on the early return when cachedVersion equals version.get(). Each line is just a static field read into a dead local. Dropping it does not change control flow, locking or return values. The same pattern appears in ShelfLoadCallback, StatsTask, BackgroundTask, LoginCallback, SignalGate, SearchLoadTask, MuInstance and others, so I am cleaning all of them together rather than leaving the reads half removed.

Once the reads are gone, the java.util.concurrent.atomic.AtomicBoolean import has no users here and should be dropped. AtomicInteger stays because version still uses it. In files where AppFlags was imported only for this read, such as DeviceManageActivity, that import goes too. Whether AppFlags.flag has any remaining readers needs a separate look before anyone removes the field itself; I am not touching it. The empty catch in saveMallCache stays empty. This is a pure cleanup, so a useful check is that the project still compiles. Beyond that, existing behaviour should hold: loadPaidBooks still returns while paidLoading is true, and the version check still returns early when the versions match.